A numeric text field checks a proposed edit by parsing the current text with the typed characters appended at the end, no matter where the caret is. Typing "5" before "12" is checked as "125" but stored as "512", so values over the maximum can get in and valid edits can be rejected. Validation should parse the exact text that would result.

The insert handling in NumberTextDocument has three branches, for int, long and double. Each one builds a candidate string as getText(0, getLength()) plus insertedString and parses it with Integer.valueOf, Long.valueOf or Double.valueOf. The parsed number is then checked against maxValueInt, maxValueLong or maxValueDouble, unless that limit is -1. The offset the insertion actually lands at is ignored. An existing comment even admits this, with the "125" versus "512" example. So the range check can approve a value different from the one that ends up stored.

I'll build the candidate as the text before the offset, then the inserted string, then the rest of the text from the offset to the end, and do the same in all three branches. The old comment gets rewritten to match. Appending at the end stays correct, since the tail is then empty. Inserting at offset 0 works too. A test should insert a digit at the start and in the middle and check that a value over the maximum is rejected while one that really fits is accepted. It should cover each numeric type.